The response adapters in com.jalbeVo.adapter still go through the old `Adapters` holder object: `Adapters._nullable(Adapters._obj(...))`, `Adapters._list(...)` and `Adapters.StringAdapter`. The Apollo API this project builds against now exposes these as top-level adapters and extension functions. That leaves the adapter code out of step with the current library. The wanted outcome is that every adapter uses the library's current top-level forms and compiles cleanly. Reading and writing of JSON must not change: the same keys, the same null handling, the same buffering.

Right now the GetProxyInfoQuery adapter imports `com.apollographql.apollo.api.Adapters`. It reads `getProxyInfo` with `Adapters._nullable(Adapters._obj(GetProxyInfo))` and writes it the same way. The nested `proxyInfo` field goes through `Adapters.StringAdapter`. The comments state the behaviour I have to keep. A null or absent `getProxyInfo` yields Data with a null field rather than an error, and `toJson` always writes the key, even when the value is null.

I'm switching to the top-level API. `GetProxyInfo.obj().nullable()` replaces the nested `_nullable(_obj(...))` call, and a bare `StringAdapter` replaces `Adapters.StringAdapter`. The imports become `StringAdapter`, `nullable` and `obj`. I keep the call chain in the same order: first wrap in `obj`, then in `nullable`. That preserves the original composition rather than rearranging it.

`_obj` here has no buffering flag, so `obj()` with no argument should keep the same default. Probably both default to unbuffered, which matches the "unbuffered" comment. That is worth confirming against the library signature.

The other adapters get the same treatment. Where a flag was passed explicitly, it carries over: `obj(true)` for types whose `fromJson` rewinds over a fragment, and `obj(false)` otherwise. Lists become `.obj().list()`. `NullableStringAdapter` is imported directly where a nullable scalar is read. The TriggerHistoryOrdersQuery adapter also calls the fragment adapter through `readFrom`/`writeTo`. Those calls become `fromJson`/`toJson`, so the fragment adapter has to expose those names. That still needs a check.

A test should round-trip each Data type through its adapter and pin four things. A null `getProxyInfo` parses to null. Serialising a null value still emits the `getProxyInfo` key. A populated `proxyInfo` string survives the round trip unchanged. Fragment-backed types still parse their fragment fields after the rewind.